The inbox module and the app each build their own Gson with a lower-case-with-underscores naming policy, in the Retrofit client, the conversation cache and the push-payload parser. Whether a field maps to the right JSON key depends on every place remembering that setting. I want inbox JSON to map the same way wherever it is read or written, with plain Gson, so a missed setting cannot silently lose fields.

Right now `RetrofitConnector` hands `GsonConverterFactory` a Gson built with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. `ConversationCache` and `InboxUtils` each build the same kind of Gson. That only works while all of them agree. The alternative is one shared, policy-configured Gson that everyone injects. But that still leaves the mapping in configuration rather than in the models, and any new `new Gson()` would quietly break it. So I will use `GsonConverterFactory.create()` and a plain `Gson` everywhere. That is only correct if the inbox models declare their snake_case wire names themselves, probably with `@SerializedName`. I need to check each model field, including nested ones, before relying on it. The existing cache rows in `inbox_conversations.db` were written with underscored keys. They must still read back, so the declared names have to match exactly.

While I am in the constructor, I am also dropping the null fallback around `actionTokenSettings`. I still need to look at `ActionTokenInterceptor` to confirm it tolerates null, or that no caller passes null. A test should deserialize a snake_case conversation and message through the converter, the cache and `parseMessage`. It should also check that every field is populated.